BaseItemView inflates its data-binding layouts using the application context from base.common.core.util.CommonUtils, an old base library that the app is moving off. Item views should get their context from the app's current UI utility class instead, so the old dependency can be dropped without breaking view inflation.

Right now BaseItemView.inflate(int) calls DataBindingUtil.inflate with a LayoutInflater built from CommonUtils.getContext(). That is its only use of CommonUtils. The same migration is happening elsewhere. AppUtils and PayUtil switch to com.yy.leopard.bizutils.UIUtils.getContext(), and BaseHolder switches to YYKit.getApp(). I'm choosing the bizutils UIUtils because it matches AppUtils and PayUtil. It is the app-level subclass of com.yy.util.util.UIUtils, and getContext() comes from that base class.

I don't want UIUtils.inflate(layoutId) here. It returns a plain View built with a different inflate call, and this method has to return a binding. So I keep DataBindingUtil and only change where the context comes from. The existing comment about parent layout params still applies, since null is still passed as the parent.

What's left to check is that the base getContext() is set up before any item view is inflated. I also need to find any other CommonUtils imports that would block removing the library. A smoke test should inflate a binding-backed item layout and confirm it comes back non-null with a root view.